In RetrofitClient.buildRetrofit, setting up the HTTP logging interceptor takes more code than it needs. A local holds a constant log level, and the null check guards a value that can never be null. I want it reduced to a plain statement of the intended log level so the client setup reads clearly.

Right now buildRetrofit assigns HttpLoggingInterceptor.Level.BODY to a local, tests that local for null and throws a NullPointerException with a "Use Level.NONE" hint, and then passes it to setLevel. An enum constant assigned directly can never be null, so that branch is dead code. It reads like a defensive check copied in from a setter, and the local adds nothing. I could keep the local and drop only the check, but passing Level.BODY straight to setLevel is clearer. Behavior stays the same: BODY logging, and the 60-second connect, read and write timeouts are left as they are.

The same cleanup fits the neighbouring classes. DialogUtils guards a neutral button on a neutral text that is always null, so the button is never built. SettingsClickListener and LocationTracker split a declaration from its assignment for no reason. No new test is needed beyond checking that the built client still logs at BODY level.